CaptionBundle, Localizer, StringResolver and LabelUtil are imported from many different packages across the Swing UI. Every class should import each of these from one canonical home, so the UI compiles against a single consistent location and moving these helpers stops causing scattered breakage.

This dimension panel imports CaptionBundle and Localizer from com.misalia.lib.core.text, StringResolver from com.misalia.lib.ui.settings, and LabelUtil from com.misalia.app.common.i18n. Sibling Swing classes pull the same names from other places: core.localization.caption, core.kernel.locale, platform.i18n.caption, base.locale.caption, and labels or gui packages for LabelUtil. The canonical homes are com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.locale.caption for Localizer, com.misalia.basis.util.text for StringResolver, and com.misalia.app.common.ui for LabelUtil. I am only repointing imports here. The other imports from lib.ui.widgets, app.common.mlgadgets and app.common.ui.Bindings stay as they are.

Before this compiles, each target type needs the methods this panel calls. I have not checked that yet. The other packages that import these names have to move in the same sweep, probably including files I haven't opened yet. There are no behaviour changes, so the real test is a clean compile plus a search showing none of the old package paths left.